In the favourite images list, paging sometimes stops too early: a full page of 30 cards from the server gets treated as the last page, so further favourites never load. Paging should end only when the server itself returns fewer than 30 cards.

Right now each server page in `data` goes through `Constants.adNativeBannerInList(data, false)`. The result is appended to `arrayList`, and `isLastPage` is set when `list.size() < 30`. That makes the end-of-paging decision depend on whatever the ad helper returns rather than on what the server sent. If the helper drops or reshapes entries, a full server page of 30 can come back with fewer than 30 and wrongly stop infinite scrolling. If it inserts ad rows, a short final page could look full and trigger an extra request. That is probably the case here, though I still want to check the helper to be sure which way it goes.

The fix is to base the check on `data.size()`, the raw server count, and keep `list` only for display. I'll also update the comment that said `list.size()` counts the helper's output, since that reasoning no longer drives anything. A test should feed exactly 30 server cards, with the helper returning a different count, and confirm `isLastPage` stays false. It should also confirm that 29 server cards sets it to true.